On the V6 clock-in screen, picking a past day that has no clock-ins leaves the shop list from the previously shown day on screen. The list should empty when the chosen day returns nothing, so users never see another day's shops as if they belonged to this one.

Right now getMyClockInListSuccess stores data.data into myClockInShopBeanList but only calls clockInListAdapter?.setList when that list is non-empty. A comment even says an empty or null result leaves the previous list unchanged. So when the date row in rlvClockDate is tapped and myCardList comes back with an empty array, the adapter keeps the earlier day's shops. The fix is to always pass the result to setList, which should clear the list for both empty and null. I need to check that setList on this adapter accepts null. Showing an empty-state view or skipping the update some other way would only hide the stale rows, not remove them.

The test opens the activity and waits until the shop list has items. It waits for cardWeekList, then answers myCardList with an empty data array and taps the first date. It then asserts that the request carried date 2024-05-10 and that the item count is zero. That date probably comes from the canned cardWeekList answer, and I should confirm that.